In 我的 → 全部订单, confirming receipt of a shipped order while the server is unreachable does not clearly tell the user that it failed. The app should show the toast "网络异常，操作失败" and leave the order as it is. Confirming again once the server is back should work normally and move the order to 佩戴中.

Today orderListConfirmsReceipt covers only the happy path. The row shows 待收货 with a 确认收货 button, the user confirms through the dialog's tvDlgOk, and the state becomes 佩戴中. I want a failure case in the same flow so that a network error during confirmation gives visible feedback. The toast is "网络异常，操作失败". The app must not silently do nothing, and it must not mark the order as received. The error handling for this request probably needs a look on the list side, and possibly in shared request code that other screens use.

For the test, I record server.port(), stop the server, and confirm through the dialog. Then I wait for that exact toast text. In a finally block I restart the server on the same port, so that the existing confirmation steps run against a live server and still reach 佩戴中. That second pass also shows the failed attempt left the row usable, though it does not check that the state stayed 待收货. The finally keeps a failed assertion from leaving the server down for later tests.